The house-alarm-limits request, like the other API requests, has the backend base URL hard-coded into it. It also reads the session token through the old login helper. On failure it casts whatever was parsed straight to ErrorResp, so a non-error body can crash the error path. The base URL should come from one app-wide setting. Session access and error reporting should work the same way in every request.

Right now setHouseAlarmLimits builds its URL by joining a literal backend host to the formatted path. It takes the session token from LoginHelper.getSessionToken. In onPostExecute, when the parsed data is not a SetHouseAlarmLimitsResp or the status check fails, it does an unchecked cast of response.getParsedData() to ErrorResp. That cast is the problem. If a successful status produced some other parsed object, or the parsed data is null in an odd path, the error branch either throws ClassCastException or hands on something that is not an error.

I am doing the same thing in every request class: the URL prefix comes from AppConfig.apiBaseUrl, the token from SharedPrefsHelper.getSessionToken, and the error branch goes through toErrorResp. I am not editing the literal per file or adding instanceof checks in each callback, because one config point and one conversion helper keep the behaviour the same across the sibling requests. I still need to confirm that toErrorResp in the base class passes a real ErrorResp through and wraps anything else, null included, in a generic error. A test should check that a success-status body that fails the class check reaches onError rather than throwing. It should also check that the request URL starts with the configured base URL followed by the controller path.